When a planner is saved, any page that has to be drawn fresh gets its snapshot saved, but the save walk stops at that point. The page is never added to the saved data, and the pages after it are never processed. Saving should go through every page, including pages drawn during the walk, so the whole planner is stored.

Today processPages handles a page that needs drawing by drawing cardView onto a canvas, then passing eraserBitmap to saveBitmapAsync with savedIndex. The comment there says plainly that this branch does not call processPages again. Pages that were already saved get their currentData stamped with coverImage, coverColor and templateName and added to jsonObjList. A drawn page gets neither. It is missing from jsonObjList and the walk halts. I can't simply call processPages right after saveBitmapAsync, because the bitmap is saved asynchronously. The page has to be collected only after its new picture is stored.

So I'm adding collectDrawnPage(PageFragment). It does the same stamping and add as the already-saved path, then calls processPages to move on. The saveBitmapAsync completion, which is probably PreviewResultConsumer kind 2, has to call it. That hookup is in other code and still needs a look. A test should pin down that a planner with several drawn pages ends up with every page in jsonObjList, in order, each carrying the cover and template fields.